Our code calls shared helpers through a class named b1_2 in the androidx.fragment.app package. That name says nothing about what the calls do, and the class isn't really part of that library. I want these shared helpers to live in our own utility package under names that describe them, so calls like the transaction-load subscription read clearly.

In CashTransactionInitializer, when there is an id and the transaction is approved, the code subscribes to cashTransactionService.loadTransaction(id, true) on the io scheduler through b1_2.b. It adds the returned Disposable to viewModel.disposables, so the load ends with the view model. The name b1_2.b hides that it subscribes and hands back a disposable to keep. Sitting in androidx.fragment.app also suggests it belongs to the library when it is ours. I am moving the helper into app.util.Outlines. The subscribing overload becomes subscribeAndKeep, the hash helper b1_2.a becomes hashStep, and the StringBuilder helper from androidx.activity.f_2 becomes appendAndBuild.

This is a rename only. The body and the way the disposable is kept must not change. Every call site has to move at once, including the other view models and the hashCode and toString methods in the model classes. After that, the old b1_2 is probably safe to delete, but I still need to check for remaining references. A test should confirm that the returned Disposable is the one added to disposables. It should also confirm that hashStep gives the same hash values as before.